The search screen cannot find TV channels by name. Movies and series are already searchable, but the live channels a user has are not. A typed query should also list the matching TV channels, in their usual list order, so users can jump to a channel from search.

AppDependencies already exposes searchMovies and searchSeries, which the new search layer calls with a normalized needle (lower case, no accents, via TextNormalizer). Nothing in it queries channels, so a search over the catalog has no channel section to fill. I am adding searchChannels beside insertChannels. It reads through the same read(connection -> …) path, prepares a statement on ChannelDatabase, binds the query as a parameter rather than concatenating it into the SQL, and maps rows with CatalogQueriesKt.readChannels.

The filter is isRadio = 0, which keeps radio stations out of the TV section. Matching uses searchName LIKE with % on both sides. Results are ordered by position, the list order, and capped at 50. The method assumes the caller passes an already normalized query, and the doc comment says so. A blank query does not reach it through results(), which maps blank input to null.

A test should check three things: a channel found by an accented or mixed-case query, radio rows left out, and results in position order.